The view lookups in GamesHistoryCustomAdapter's view holder cast every findViewById result to TextView. The casts are redundant, add clutter, and probably raise lint warnings. The lookups should read cleanly without casts, matching the same cleanup across the app's other adapters, fragments and activities.

Today the MyViewHolder constructor binds five fields: tv_ptype, tv_gametype, tv_tmdt, tv_playdigit and tv_playpoints. Each one comes from itemView.findViewById with an explicit (TextView) cast. Those casts are probably left over from before findViewById became generic, and the IDE likely flags them as redundant. If the project compiles against an SDK where findViewById infers its return type from the assignment target, the casts do nothing. I want to drop them rather than switch to view binding, because that would be a much larger change across every layout.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am applying the same edit in the other adapters, fragments and activities so the style is consistent. I should confirm the compile SDK supports the generic signature. A build and a quick look at the game history list are enough to check it; no new test is needed.